Find in a sheet treats some characters in the search text as regex syntax. A '.' matches any character, a backslash breaks the match, and '?' can match nothing. Searches should match these characters literally, with only '*' and '?' acting as wildcards.

For a partial match, the sheet's match routine wraps the search text in '*' on both sides and passes it to CVBaseUtility.matchWithWildCard. First, though, it runs the text through getRegularExclued, which escapes only '^', '$' and '+'. The utility then escapes only brackets and '|'. So '.' and '\' keep their regex meaning, and "a.b" matches "axb". The utility also turns '?' into ".?", so '?' can match zero characters.

I am moving all escaping into matchWithWildCard, which will escape '\', '.', '+', '^' and '$' before expanding wildcards and will map '?' to a single '.'. Keeping getRegularExclued would then double-escape: the utility escapes '\' first, so "a\+b" would become a pattern for a literal backslash followed by a literal '+'. That means the helper has to go, and the raw szPattern should be passed through. The whole-string branch uses equals and needs no change. Tests should check that "a.b" does not match "axb", that "a+b", "a\b", "^x" and "x$" each find themselves, and that '?' matches exactly one character.